The splash icon loader, along with several small listener and runnable classes around the main activity, still uses meaningless variable names such as paramMain, paramContext, paramBitmap, localBitmap, localBitmap2, localFileOutputStream and localException. Reading this code means mentally translating each name back to what it holds, which slows review and makes mistakes easier, especially in the icon download, scale and cache path. I want these parameters and locals renamed to names that say what they are, with no change at all in behaviour, so the code can be maintained with confidence.

SplashIconLoadTask takes the activity, a context, the target ImageView and a list of action items in its constructor. In loadIcon it reuses a cached file from getFileStreamPath when one exists. Otherwise it fetches the bitmap through HttpClient.fetchBitmap, scales it to 60% of the display width while keeping the aspect ratio, recycles the source, and writes the result as PNG through openFileOutput. onPostExecute sets the bitmap on the view, attaches a click listener when splash.linkType is 0, and always counts down the latch. The logic is fine. The trouble is readability: localBitmap and localBitmap2 sit side by side, and the only way to tell the scaled result from the raw download is to trace every use.

I'm keeping this to a pure rename, with no other restructuring. Moving the stream close into a finally block, or guarding a null result from fetchBitmap, would arguably improve the code, but either would change behaviour, and I want this change to be trivially reviewable as behaviour-neutral. The new names follow what each value is: the constructor parameters become activity, context and imageView to match the fields they set. The downloaded source becomes downloaded, the scaled or decoded result becomes bitmap, the stream becomes out, and the exception becomes e.

Shadowing is the one thing to watch. With constructor parameters named like the fields, every assignment must keep the explicit this. qualifier or it silently assigns a parameter to itself. The existing code already writes this.activity, this.context and this.imageView, so that holds. In loadIcon, the local bitmap must not collide with anything else in scope, and the parameter of onPostExecute is a separate method scope. The existing outer try/catch still covers the download path, and the method still returns null when loading fails, so onPostExecute keeps skipping the view update and still counts down the latch.

The same cleanup goes into the sibling classes that pass the activity around. SplashIconClickListener, HideOnTouchListener, DownloadStartListener, ToggleViewRunnable, FadeOutRunnable, ActionGroupClickListener and MainWebViewClient all get constructor parameters named after their fields. Their descriptive locals and parameters change too: animation, innerItem, actionItem, and view, handler and error in onReceivedSslError. Every call site must keep passing the same arguments in the same order, which a compile confirms, since only names change.

There is nothing new to pin down with a test. What matters is that the existing behaviour is unchanged. A cached icon is decoded from the file path. A fresh icon is scaled to 60% of the display width with height computed by integer division and saved as PNG. A click listener appears only for linkType 0. The latch counts down whether or not a bitmap loaded. If tests exist around the splash flow, they should pass untouched.